The automatic choice between rbFWL64_0432 and rbFWL64_0434 relies on date cutoffs of 1/1/1982 and 1/2/1942. These are now outdated, so some dates get the wrong option. Both cutoffs need to move four years later so the selection matches the current rule.

In the fallback branch of c1040awl64, the branch taken when the rbF1040_ADV case with an already-set 0432/0434 choice does not apply, d1_d2 and d1_d3 are built as fixed dates. The code picks rbFWL64_0434 when dF8879_0010 falls after d1_d2, and it checks the 0040 date against the bounds only under FS2. Otherwise it leaves 0432. The logic is correct, but the cutoffs 1/1/1982 and 1/2/1942 are stale. I only need to change the two constructed dates to 1/1/1986 and 1/2/1946 and update the comment so it keeps stating the same rule. I won't move this into a configurable setting, because the class hardcodes similar dates in place and a local edit keeps it consistent.

Because after() is strict, a date exactly on 1/1/1986 still does not select 0434. A null date still never matches, so 0432 stays the fallback. Tests should cover a date just past each bound, a date exactly on each bound, and an FS2 case.